The app's screens still import `BaseResponse` from the business library's connection package. That type now belongs with the shared networking code in the common base module. Callers should reference it from that one shared place so there is a single response type across modules.

This Java file deals with blast templates and automated campaigns. It builds requests such as `PostBusinessBlastTemplateRequest`, `SendTestBlastRequest` and `UpdateBusinessBlastTemplateRequest`, and it imports `BaseResponse` from `net.quamera.business.lib.connection.response`. The rest of the app is moving to `net.quamera.common.base.networking.response.BaseResponse`. Kotlin fragments, the KYC screens, the resource and settings screens all get the same import swap. So this file has to follow, or its listener callbacks will disagree with `RequestResultListener`'s parameter type. Probably it will stop compiling once the old class goes away. The specific responses like `CountCustomersResponse` stay in the business lib package, so only that one import moves.

I am not keeping a typealias or a duplicate class in the old package. Two parallel `BaseResponse` types would invite mismatched overrides. The rename of `onException` to `onError` in `AddOnViewModel` hints that the shared type's API differs somewhat. Any `exception` or error accessors used in this file still need a look. A full build is the real test, and the blast screens' error handling should be checked by hand.